The finish world for book 17 still calls the tween engine and the touch handler through old one-letter method names and an old touch callback. It mixes these with the readable names in places, so the class no longer matches the tween and touch API that the other finish worlds now use, and it probably no longer builds. The class should use the same tween, tween-manager and touch-handler methods as its sibling worlds. The game must play as it does today: the child taps a word, a right answer advances the round, the others slide off screen, and the ribbon and masker still fade in.

Right now this world drives its animations through calls like `Tween.c(...)`, `.e(...)`, `.a(...)` and `.b(getTweenManager())`. It also asks the manager whether an actor is busy with `getTweenManager().d(actor)`. Some lines already use the readable form. The fly-away step builds `Tween.to(actor, 204, 0.5f)` and then calls `.e(...)`. The masker fade uses `Tween.to(...).target(0.6f)` but still finishes with `.b(...)`. So the file is half in one vocabulary and half in the other. The word actors are wired with a `BaseTouchHandler` that overrides `onTouch`. The sibling worlds now override `onDown` and `onUp` and use `putData`/`getData` and `getBone`. That probably means the shared handler and tween APIs have settled on those names, and this file is left behind.

The cause is naming drift, not a logic bug. The call chains say what they should do, and the `isNotPlaced` comment says it is "true while the tween manager has no tween on the actor". The one-letter names are just unclear. So I want to map each call onto its readable counterpart and leave the logic alone. `Tween.c` becomes `Tween.to`, matching the other tweens in this file. `.e` becomes `.target`, `.a` becomes `.ease`, `.b` becomes `.start` on the tween manager, and `.d` becomes `containsTarget`. The tween type ids 200, 204 and 400, the durations, the `Linear.INOUT` easing and the `execute` stagger delays of 0.1f and 0.15f all stay exactly as they are.

I could add small wrappers that keep the old names alive, but that would keep two vocabularies in the codebase, which is the very thing the sibling worlds are moving away from. Renaming at the call sites is the smaller and clearer change. The touch handler needs the most care. Moving from `onTouch` to `onDown` means the word is judged the moment the finger lands. That matches how the Book57 world starts a drag in `onDown` and how the Book16 cannon reacts to a press. If `onTouch` used to mean a completed tap, a child who presses and slides off a word would now still answer. I think that is acceptable for a tap-to-choose game, but it is a real behaviour point to keep in mind.

The main edge cases are in the tween chains, where the meaning must not flip. `isNotPlaced` has to keep its negation, so it stays true exactly when `containsTarget` is false. The actors that slide off must still move by `getViewWidthPx()`, leftward for the first half and rightward for the second, with the chosen actor excluded. The `.start(getTweenManager())` on the swap callbacks must still come after the `setCallback` that writes back `ORG_POSITION` and resets the idle animations. Otherwise swapped actors would stop moving or keep stale positions.

Beyond this file, the other finish worlds get the same kind of renaming. I should also grep for any leftover `.b(getTweenManager())` or `.e(` chains in this world so nothing half-migrated remains. Whether any other subclass of `BaseTouchHandler` still overrides `onTouch` still needs a look.

A test should check that the world compiles against the current handler and tween API. It should also check that pressing the word equal to `currentWord` calls `onRight` while any other word takes the wrong branch. In the right case, each non-chosen actor should end up one view width away on its side. `isNotPlaced` should report false while an actor's tween runs and true once it finishes.